Some screens need a copy of a text style with only its colour changed. They call the copy form that takes colour, size, weight, font style, family, spacing, line height, alignment, direction and a defaults mask. ux3 has no such entry point, so those callers have nothing to resolve to.

Today ux3 offers only e, which casts the style to TextStyle and merges colour, font size, letter spacing, alignment and line height. It ignores its mask. The missing entry point has the wider copy signature with object-typed weight, font style, family, alignment and direction. Its mask marks which arguments were left at their defaults. I add a static a beside e rather than routing it through e. Routing through e would apply size, spacing and line height that these callers probably never mean to set. It would also ignore the mask. The callers appear to change only the colour, so a merges just the colour and passes unspecified size, spacing and line height and alignment 0.

The edge case is mask bit 0. When it is set, the colour argument is a default, so I return the base style unchanged, as the same instance. Like e, a casts to TextStyle, so a non-TextStyle ux3 would fail the same way. A test should pin down two things. With bit 0 set, the result is the identical object. Without it, the result carries the new colour and, probably through merge, keeps the base's size, weight, line height and alignment. I still need to check which call sites rely on this.